The booking and blog-detail screens still read their models through accessor calls like is_name() and getBooking_id(). The models are becoming simple data holders with plain fields, and a blog detail has to travel intact inside a Bundle. Both activities should build and behave exactly as before: same shop info, guest limits, images and booking hand-off.

Today BookingAddActivity fills isPrefix, isID and the guest limits from model.is_prefix(), is_id(), is_guests_min() and is_guests_max(). It loads the banner and logo through is_img() and is_img_cover() and sets the shop name and wait time the same way. After the booking call it passes mList[0].getBooking_id() on to BookingDetailActivity. BlogDetailActivity reads its model the same way. Once the model types expose plain properties, those calls no longer resolve. So I switch every read to property access (model.is_prefix, model.is_img, mList[0].booking_id and so on). The null and "null" string checks in BlogDetailActivity stay as they are, and so do the "!!" and "?:" handling. I also add the synthetic import for view_head_back in both activities. They probably use views from that shared header layout, and the synthetic accessors are resolved per layout import.

BlogDetail is pulled out of the extras with getSerializable. It probably carries BlogDetailPhotos, so that class has to be Serializable too, or serializing the detail will likely fail. Existing behaviour I keep rather than fix: is_guests_min.toInt() throws on non-numeric text, and mList[0] assumes the response has at least one booking. A test should check that the booking screen shows the name and wait time and sets the guest min and max from the model. It should also check that bookingID reaches BookingDetailActivity, and that a BlogDetail survives the Bundle round trip with its photos.